The guild member role picker still calls the role-change helper on GuildMemberManagement by its old name. The helper is being renamed as part of wider renaming in the member-management code, so this listener will stop compiling. Picking a role from the member dialog should keep working exactly as before: same privilege check, same role for each choice.

Today GuildMemberGiletSelectListener handles the role chosen in the member dialog. For the manager choice, a caller without enough privilege gets the privilege_not_enough toast and nothing else happens. Otherwise it calls GuildMemberManagement.changeMemberRole with the parent's management, the userInfo and GroupMemberRoler_Manager. The OH, EL, SM and RM choices go straight to the same helper with OldHeadMember, EilteMember, SeniorMember and Member. Unhandled choices change nothing. The problem is only the helper's name. Related code is moving to new names at the same time (for example getUserInfo becomes getJUserInfo, and FriendManager.FriendState becomes DataCaches.FriendState), and the static helper on GuildMemberManagement becomes changeRole. I could leave changeMemberRole behind as a forwarding alias, but that keeps two names for one operation. Updating the five call sites directly is cleaner.

Only the name changes. Arguments, the order of cases, the early returns and the privilege check all stay as they are. The GroupMemberRoler_EilteMember spelling is unclear, but I keep it untouched. Any other callers of changeMemberRole still need a look, so the build does not break elsewhere. A test should check two things. First, each choice still passes the same GroupMemberRoler value for the same userInfo. Second, a manager choice made without enough privilege still only shows the toast and never reaches the helper.